Screens across the app call shared helpers through a class whose name and methods tell a reader nothing. A single overloaded `a` means both "build the player broadcast filter" and "is this list empty", and `b`, `c` and `d` each return a different set of image display options. Some adapters use yet another helper class for image options, opening an article and formatting times. Reading or changing any screen means looking up what each call does. All callers should instead use one app-owned utility whose method names say what they do, with behaviour unchanged.

Today this activity imports `c.t.m.g.d` and leans on it everywhere. In `onCreate` it gets an `IntentFilter` from `d.a()` and registers `receiver` with a copy of that filter, paired with the service binding that `onDestroy` releases. The list checks in the header, notes, articles, music and renote sections all go through `d.a(list)`. Both image loads, the first note's header picture and each article thumbnail, pass `d.c()` as their display options. The name `d` and the overloaded `a` make it unclear what any of these do until you open the helper. The same pattern appears in StepPagerAdapter, TestTopicView, SleepMusicAdapter, RecommendAdapter, MusicPraiseActivity and AlbumDetailActivity. ArticleAdapter and CommentAdapter use `ImageLoaderAssist` for similar jobs.

I want one utility in the app's own package with names that state intent. It should cover the player intent filter, the empty-list check, and the three kinds of image options: the default set that `c()` gives, the rounded set that `d()` gives for music tiles, and the avatar set that `b()` gives. It should also cover opening an article and formatting a timestamp. I could instead inline `list == null || list.isEmpty()` at each call site, and `showMusic` already does part of that with its `testResult != null` ternary. But that spreads the same logic across a dozen places, and it does nothing for the filter or the image options, which have to live somewhere. Keeping each behaviour behind one well-named method changes only the names, not the structure.

The renamed emptiness check has to keep exactly the old semantics. In particular, I need to confirm that the old `a(list)` treated null as empty. Several call sites depend on it. `getCount` in the adapters returns `size()` only when the check is false. The type-1 and other result branches call `result.get(0)` after checking `!isEmpty && size() <= 1`, so a single element is the only case that reaches `get(0)`. The points logic hides `mTestPoints` when points exist or the intent's "points" extra is empty, and shows the chart only when points exist. None of those conditions change; only the callee's name does.

The image options need care in the two adapters that used `ImageLoaderAssist`. ArticleAdapter moves from `articleImageOptions()` to the default set, and CommentAdapter moves from `avatarImageOptions()` to the widget/avatar set. I still need to check that those old options match the ones the new methods return, placeholder and rounding included, or the thumbnails and avatars will look different. The same goes for `openArticle` versus the new article-detail starter, and for `formatTime` versus the new timestamp formatter: the output must be identical.

Beyond this activity, every file that imports or fully qualifies `c.t.m.g.d` or `ImageLoaderAssist` needs the same switch. That includes the fully qualified calls in the adapters and the `d` imports in MusicPraiseActivity and AlbumDetailActivity. The comments in StepPagerAdapter, RecommendAdapter and SleepMusicAdapter still refer to `c.t.m.g.d` by name, so they probably want rewording too. Whether the old helper classes can be deleted depends on any remaining callers, which I still have to search for.

A test should pin down that the empty check returns true for null and for an empty list and false for a one-element list. It should check that the player filter carries the same actions the old one did, so the receiver in this activity and in AlbumDetailActivity still fires. Where feasible, it should also check that each options factory returns the configuration its predecessor did, and that the timestamp formatter produces the same string for a fixed input.